In help$frame, the four-argument paths for selector 13 (dispatchEvent) live below the switch in both apply4 and match4. They run only because case 13 is an empty label that falls out of the switch. Someone reading or extending either method cannot tell which selector owns that trailing code without tracing the control flow. Each selector's handling should sit inside its own case, as final$frame is also being arranged, so every arm reads on its own. What dispatchEvent accepts, rejects and returns must stay exactly as it is today.

Today apply4 has case 13 as a bare label just before the switch's closing brace. Control falls out of the switch into four try/catch casts: arg1 to Component, arg2 and arg3 to String, arg4 to Object[]. Each failed cast throws WrongType naming "dispatchEvent" and the position from 1 to 4. The call to this.$main.dispatchEvent follows, and its result is returned as Boolean.TRUE or Boolean.FALSE. match4 has the same shape. After case 13 it runs instanceof checks in the same order. A failed check returns -786431, -786430, -786429 or -786428. Each check that passes stores its argument in context.value1 to value4, and the method then sets context.proc to method and context.pc to 4 and returns 0.

Nothing here is wrong at run time. The issue is that the code reads badly. Code after a switch looks like a shared tail for every selector, when it only works because selector 13 is the one arm that reaches it. Other arms, such as the addToComponents one, return inside the switch. Any other selector is probably handled by an earlier default arm that I should confirm. final$frame is getting the same cleanup for its trailing selectors (58, 57 and 13), so doing it here keeps the frames consistent.

I could keep the trailing block and add a comment naming selector 13, but that still depends on fall-out and breaks silently if another case is ever left empty. I will move the whole block into case 13 instead. Once it is inside the case, the method ends right after the switch. That compiles only if every arm returns or throws, and the moved body always returns or throws. Whatever handles unmatched selectors must also still exit, which I need to confirm. The order of the casts and checks, the WrongType positions, the return codes and the Boolean boxing must carry over unchanged. Local variable declarations inside a case body are fine here, since no other arm in the switch declares the same names.

A test should call apply4 with selector 13 and well-typed arguments and get a Boolean back. For each position 1 to 4, it should pass one bad argument and check that WrongType reports that position while later arguments go unexamined. For match4 it should check each negative code, check the value fields up to the failing argument, and on success check proc, pc set to 4 and the return of 0.